The preference setters in the shared helper carry a "2" suffix (putBoolean2, putInt2, putLong2, putString2) whose meaning is unclear. Some helper subclasses add plain-named wrappers for only a few of them, so callers mix both spellings. I want one consistent set of plain setter names, putBoolean, putInt, putLong and putString, usable on every helper, without changing what gets stored.

Today SpHelper exposes only the suffixed setters. PreferenceHelper adds a putLong that forwards to putLong2, and SpUtils adds putBoolean and putString forwarding to putBoolean2 and putString2. So code like UserInstallInfo, ScanViewModel, RatingHelper, AbConfigManager, StartActivity and RemoteClient calls the suffixed names, while users of those subclasses may call the plain ones. Adding more forwarding wrappers would only spread the inconsistency. Instead I rename the four setters in SpHelper itself and switch every caller over. The subclass wrappers then become redundant and have to go: they would shadow the base methods, and any wrapper rewritten to call the plain name would call itself forever. The bodies stay the same. putBoolean still uses commit, which writes synchronously, and the others still use apply.

The compiler should catch callers still using the old names. Other subclasses that may define the same plain names still need a look. The tests that write preferences directly need the new names too. A test should confirm that checkFirstLaunch returns true once and false afterwards, and that values written through the renamed setters read back unchanged.